The overlay's helper classes have misleading names. The runnable that scheduleHide posts is called FloatShowRunnable, and the click listeners for the floating button and the tyre-pressure window (FloatCloseListener, FloatToggleListener) don't say which view they serve. I want names that match what each helper does and where it is attached, with no change in behaviour.

TpmsOverlay wires three small helper classes besides FloatTouchListener. The draggable floating button gets a FloatCloseListener for clicks. The full-size tyre-pressure window gets a FloatToggleListener, which shows the floating button and then hides floatingWindow. scheduleHide clears pending callbacks and posts a FloatShowRunnable after 5000L ms. Its name says "show", but the method is about hiding, so it probably hides the overlay window. The listener names describe neither their view nor their effect. FloatToggleListener's own comment has to explain that it is "the reverse of FloatCloseListener", which shows the names are failing.

I'll name each class after its role rather than guess better verbs. That gives FloatButtonClickListener, FloatWindowClickListener and FloatHideRunnable, so the name stays accurate even if the click behaviour later changes. Each class is renamed in its own file along with its constructor, and the cross-reference comment is updated to the new name. Here only the three construction sites change. I still need to search the rest of the project for other references to the old names. Behaviour must stay identical. A test should pin down that clicking the window shows the button and hides the window, and that scheduleHide still fires its runnable after 5000 ms.